In the commodity list and other paged lists, the page counter moves forward as soon as a load-more request goes out. If that request fails, the next load-more skips a page, so items silently go missing. Load-more should only move forward once a page has actually arrived.

Right now `onLoadmore` calls `getgoodslist(++page, ...)`. The counter advances before anyone knows whether the request succeeds. `onRefresh` resets `page` to 0 and reuses that path to fetch page 1. If a load-more for page 3 fails, `page` is already 3, and the retry asks for page 4, so page 3 is never shown. I'll treat `page` as "last page that arrived" instead. `onLoadmore` sends `page + 1` without changing anything, and `onGoodslist` records `this.page = page` from the response it receives. I prefer that to decrementing on error, because the error paths are scattered and easy to miss.

With this, a failed request leaves `page` untouched and a retry asks for the same page. Refresh still resets to 0 and requests page 1. The same `++page` or `page++` pattern exists in the sibling fragments, `ShopFragment`, `SearchActivity` and the collection and comment lists, so they all get the same treatment. Their comments that still describe a pre-increment need rewording, including the one above `onGoodslist` here. A test should simulate a failed load-more and check that the retry requests the same page number.